The workflow tests cover only the password-protected seal. Nothing checks the other kind: a seal that asks for a code texted to the user. In the 差旅报销 form, picking 合同专用章 should open a code-entry screen. Its hint reads "请输入验证码". A wrong code shows "验证码错误" and leaves the form unstamped. The code that was actually sent stamps the seal and closes the screen. This path is untested today, so a break in it would go unnoticed. The stub server also needs a way to hand the test the code it "sent" for user 1001.

Right now `sealNeedsItsPasswordAndStampsTheForm` does everything inline. It opens the workflow list, opens 差旅报销 and waits for the seal field tagged 2L. It clicks `bpmTmplComSeal`, then goes through `BpmSelectSealActivity` to 公司公章 and enters "1234" in a dialog. A second seal test would need the same first half: getting to the form and tapping the seal field.

I'll move that first half into a static helper, `tapSealField()`, that returns the `BpmComSeal`. Both tests get the field from it, and later tests can use it too. The existing test keeps the rest of its body unchanged after the call. I'm not building one parameterised test, because the two paths end on different screens (a password dialog against a separate code activity). Forcing them into one shape would hide what each test asserts.

The new test picks 合同专用章 from the chooser list and expects `BpmSealVcodeActivity` to start. Two view ids there look misspelled: the edit box and the wrong-code tip use the prefix `bmpSeal…`, but the submit button uses `bpmSeal…`. I'll use the names as they are declared and check them again against the layout, rather than guess. The test pins the hint text "请输入验证码". It submits "000000" and waits for the tip to be shown with "验证码错误". While the tip is up, it asserts that `seal.collectValue()` is still the empty string. That checks a rejected code really leaves the form unstamped, not just that a message appeared. There is a small chance the real code is "000000", which would make the wrong-code step flaky. That depends on how the stub creates codes, and I still need to check that.

To get the right code I'll not hard-code a value. The test asks the stub server for what it recorded: `OsHandler.sentCodes(StubServer.get())`, keyed by user id "1001", read through `getAsString()`. If that accessor doesn't exist yet, the stub side needs to record each code it sends, keyed by user, and expose that map. The test then types the code, submits, and waits until `collectValue()` matches digits only, as the password test does. Last, it asserts the code activity is finishing. For the password flow the test asserts that `select.isFinishing()` instead; here the check falls on the code screen.

Some edge cases need care. The wrong-code tip appears asynchronously, so I use `waitUntil` on `isShown()` and don't assert right away. On a second submit, the code screen must accept the new input after an earlier rejection, with no need to reopen it. The test covers that by reusing the same `box` and submit button.

Other test files change at the same time, but they don't touch this flow. Beyond the two stub imports and the activity import, this file needs only the `OsHandler.sentCodes` accessor and a stub seal entry named 合同专用章 that triggers the texted-code path. Both are worth checking on the server-stub side.